The menu category DAO no longer lines up with how the rest of the app refers to it. The interface and its Room implementation use names like countCategoriesByStore, updateCategory, deleteAllCategories and findCategoryId, but the callers and the interface now expect countCategories, getProductId, getBrandId, getCategoryId, updateStoreName, getMenuJson, clearAll, deleteCategory and getCategories. Until the implementation uses the same names, its @Override methods no longer match the interface and the build breaks. The wanted outcome: the implementation carries these names, and what each method does stays exactly as it is now.

RoomMenuCategoryDao implements MenuCategoryDao, and every public method carries @Override. The interface now declares countCategories, getProductId, getBrandId, getCategoryId, updateStoreName, getMenuJson, clearAll, deleteCategory and getCategories. The implementation still uses the old names (countCategoriesByStore, countCategoriesByName, countCategoriesByLocale, countCategoriesByStatus, countCategoriesByCategoryPId, findCategoryId, deleteAllCategories, updateCategory, findCategories). So each @Override fails, and the class no longer implements the interface. The cause is only the naming. The interface names come from how callers use the DAO. ExclusiveProductDao gets the same kind of treatment, including a default method for "other names callers use", so this is probably one renaming across several DAOs.

I rename each implementation method to match its interface counterpart, position by position. The return types and parameter types match positionally, and I leave the bodies, the statements, the transactions and the cursor handling alone. Another option would be to keep the old names and add forwarding methods, like the default method in ExclusiveProductDao. But the old names are no longer declared anywhere on the interface, so forwarders would only be dead code in a generated-style class. A straight rename is the smallest change that brings the class back in line with its contract.

Several new names do not describe what the methods do. deleteCategory runs an @Update and returns the changed-row count. getProductId, getBrandId and getCategoryId sit on modified-time, primary-id lookup or count logic, and updateStoreName runs a statement on categoryPId and userId, not a store name. Some parameter names in the implementation also differ from the interface, for example updateStoreName's second parameter and getCategories' last two. That compiles because only the types have to agree. I am not changing behavior here, but callers reading these names could be misled. That needs a look in a follow-up, and the names should not be taken as describing behavior. One comment in the implementation, above getMenuJson, still mentions countCategoriesByName. It becomes a stale reference and should probably point at getProductId.

The other files need checking too. Every caller of MenuCategoryDao has to use the new names. MenuDbDataImpl is being edited in the same round (AppUtil to AppHelper, logger to logging), and it and any repository code that calls the category DAO need a check so that no call to an old name remains. The Room generator output must agree with the interface as well. If it is regenerated, the hand-kept names here must match what it emits.

A test should pin down that behavior survives the rename. clearAll removes rows of every user, store and locale. countCategories ignores rows with a NULL categoryId and returns 0 when nothing matches. deleteCategory returns 0 for a missing primary key and 1 after changing an existing row. getCategories returns NULL sortOrder rows first and returns nothing for a null status. getMenuJson returns null when no row matches. Compiling against the interface is itself the main check that every @Override resolves.